Tests can read a file the app shares through its FileProvider only when it is a PDF handed to a share chooser, and that helper sets up the provider by hand on every call. Other tests, such as one for the launcher's error report, which sends log files to support, need to read those shared files the way a receiving app would. Any test should be able to read a file shared through the app's provider, with the provider already running as it would on a device.

Today `sharedPdf` does everything in one place. It checks that the chooser wraps an `ACTION_SEND` of type `application/pdf`, takes the `EXTRA_STREAM` Uri and asserts the `com.garvavel.provider` authority. It then creates a `FileProvider` itself with `Robolectric.buildContentProvider`, using the `PackageManager`'s resolved provider info with `GET_META_DATA`. Only after that does it open a file descriptor through the content resolver and read the bytes. The comment explains why: Android starts the manifest's providers, and Robolectric leaves that to the host.

I want the reading part on its own, as a public static `read(Uri)`, so that the error-report test can read a log Uri taken from the send-logs chooser. The authority assertion stays in `read`, and `sharedPdf` keeps its intent checks and then delegates to it. If I left the provider creation inside `read`, every read would build another provider instance. That is the host's job, not the job of a reading helper.

So I drop the manual build and the imports only it used: `FileProvider`, `PackageManager` and `Robolectric`. The provider still has to be started somewhere before any test reads. Probably that belongs in the shared test host setup, and it needs a look to confirm it runs for every test class that calls `read`, including ones outside the wallet tests. If it does not, `openFileDescriptor` fails. The existing PDF share tests should keep passing unchanged. The error-report test should show that a log read through the provider contains the expected check line.